The calling message handler depends on the older `Features` object, so its collaborators check multi-app calling through a feature-specific method. Multi-app calls should instead be checked through the shared feature-toggle mechanism that is keyed by feature, so that multi-app calling is enabled and queried the same way as other toggled features.

Today `CallingMessageHandler` keeps a `Features` field, receives it through its constructor, and exposes it through the static accessor `getFeatures`. `CallHandlingTracker.isMultiAppCallsFeature` reads it and calls `isMultiAppCallsEnabled()`, a dedicated method for one feature. I want the handler to hold a `FeatureToggles` instead, so callers ask a generic `isEnabled` with a class key. The field, the constructor parameter and the return type of `getFeatures` all change type. The `Intrinsics.f` null check and the parameter and accessor names stay as they are, so the accessor name does not change for callers.

I could keep `Features` and add a toggle-backed method to it, but that leaves two ways to ask the same question. Giving the handler the toggles directly is simpler. The tracker then passes a `MultiAppCallsFeature` marker interface as the key, and only its class is ever used. Whatever builds the handler, probably DI wiring, must now supply a `FeatureToggles`, and I still need to check that. A test should confirm that `isMultiAppCallsFeature` follows the toggle state for `MultiAppCallsFeature`, both when it is enabled and when it is disabled.